Tapping the picture in a contact or conversation row should open that person's profile preview, and it doesn't today. The preview also only shows the name and picture already stored on the phone. For a contact saved with just a number, it shows no real name and no photo, even though the server knows both. The preview should show what the server sends.

Today ProfilePreviewActivity looks up the one-to-one conversation in Realm and then calls APIHelper.usersService().getContact(userID). The success callback is empty, so only the 404 branch does anything: it hides actionProfileArea. The picture is loaded with Glide only from the local image value, and only when that value is non-null. A contact stored with just an id and phone therefore previews with no picture and no proper name. The server's answer is fetched and then ignored. I'll pull the Glide call into a small showPicture(image) method that keeps the null check. The local value and the server's found.getImage() both go through it, so a missing server image never clears a local one. The name is set from ProfileActivity.nameOf(found, found.getPhone()), so the phone is the fallback when there is no name. I still need to confirm the subscription delivers results on the main thread before touching views.

The adapters need changes too. ContactsAdapter and ConversationsAdapter get a userImage binding on R.id.userimage. Its click starts ProfilePreviewActivity with userID, and for conversations also groupID and isGroup. A test should store a contact with only id and phone plus a conversation for it. It should tap each row's picture and check that the preview shows the server's name and loads the server's image.